Game and ninja states are passed around as bare integers (0, 1, 2 for the game; 1, 4 for the ninja). Readers must guess what each number means, and a wrong number goes unnoticed. The values should read by name wherever they are set or compared, with behaviour left unchanged.

In GameActivity, restarting through message 2 calls game.set_status(0). The back key checks get_status()!=1 and then sets 1. GameSurfaceView does the same with 0, 1 and 2 for start, pause and game over. It also compares the ninja's status with 1 for climbing and 4 for jumping. Background0 and Background1 freeze scrolling when the status equals 1. Most of these sites need a comment to explain the number, and the comment can drift from the code.

I'll use named game states on Game and ninja states by name. Every literal gets replaced at every site, so the activity, the surface view and both backgrounds change together. The replacement must be purely mechanical, with each name mapping to the same value it replaces. Otherwise the pause and back-key logic could change quietly. Other set_status or getStatus callers probably exist elsewhere and still need checking. A test should confirm that the back key still pauses exactly once and that restart still resets the status to start.